SettingItemView reads its XML attributes by bare numeric index, and a comment maps each index to its attribute. If the declared attributes are reordered or a new one is added, the title, value type and arrow flag quietly pick up the wrong values. Attribute reading should stay correct whatever the declaration order is.

Right now initViews reads the title with getString(1), the value type with getInt(2, VALUE_TYPE_TEXT) and the arrow flag with getBoolean(0, true). A comment is the only thing tying each index to its attribute. The numbers depend on the order of the styleable's attributes, which is probably alphabetical after the build processes it, so renaming or adding an attribute can shift them. Nothing would fail to compile. I'll use the generated constants R.styleable.SettingItemView_setting_title, _setting_value_type and _setting_show_arrow, and drop the comment, which would otherwise drift out of date. Reordering the lines won't do, because the index comes from the resource order, not from the code. HomeSectionView, MineItemView and HomeCoreFunctionItemView use the same fragile pattern, so I'm fixing them the same way.

The defaults stay the same: text as the value type and a visible arrow. The type still has to be set before any setValue or setAvatar call. A test should inflate the view with all three attributes set and check each one. It should also check the defaults when the attributes are left out.